The download task loader still reads its feature switches through the old flags class in the app.download package. The switches now have a home in the downloader's settings package. The loader should use that one place, so that flag checks behave the same everywhere in the downloader.

TaskLoader checks two bits through FeatureFlags.isSet. With 33554432 set, a row that needs re-downloading is marked invalid and dropped instead of being reset with task.bA(). With 8192 set, entries with status -3 stay in tasksById. The settings package now has a FeatureFlags with a static volatile int flags and isEnabled(flag), which returns whether that bit is set. All bits are off until flags is assigned. So I point the import at download.settings.FeatureFlags and rename both calls to isEnabled. I keep the numeric arguments and the surrounding branch logic exactly as they are.

The ipc package also gains LocalFlag and RemoteFlag, which have isEnabled methods too. They are single on/off switches, though, not bitmasks, so they don't fit these bit checks. The switch-over only holds if whoever set the old flags now writes download.settings.FeatureFlags.flags. That still needs a look, along with any other callers of the old class. A test should set flags to each bit and check the drop-versus-reset path and that the -3 entries stay.